The product detail click handler still opens its targets — the promote item's cart jump, the search page from the title bar, and the size-recommendation links — through an outdated router call, so the file no longer fits the current routing API. Those clicks should route through the current entry point, keeping the same destinations and the same guards.

Today DetailClickListener.onClick switches on clickType and, for each branch, calls RouterHelper.start with a context and a URL. That URL is the promote item's jumpUrl, the "/search" path (only when searchIcon.alpha > 0f), the SizeRecommendResponseBody's sizeRecommendUrl, or the SkuItemBean's sizeRecommendNew?.sizeRecommendUrl in the fallback branch. The call sites need to use RouterHelper.navigate instead. Related code is being brought up to date as well: the title view now builds DetailClickListener(2, this, context) for its search icon, so this listener has to compile against the current router.

I am keeping it a mechanical rename at each call site rather than adding a local wrapper or changing the when structure. The arguments stay exactly the same, including the nullable URLs, so whether navigate accepts a null URL needs a look. The search branch's alpha guard and the owner and payload casts stay untouched. A test should check that each clickType still routes to the same URL, and that a search click at zero alpha does nothing. I should also search the module for any remaining start calls.